When the viewer's fan club with the anchor goes away while the room is open, the user info card does not catch up. The anchor may close the club, and the card then asks again and fails. The viewer's club badge and the club line still show, and if a guide tip had grown the card, it stays at its expanded height. The card should treat a failed club lookup as "no club": hide the fans avatar and the club line, and shrink a grown card back to its base height. Without this, viewers see a club that no longer exists.

Today the widget asks queryFansClubMe for the viewer's club with the anchor. A success goes to FansClubInfoConsumer, which sets isFans and updates the club line and fansWidget. An error goes to ErrorLogConsumer.INSTANCE, which only logs it. So once the anchor closes the club and the periodic re-ask fails, nothing changes on screen. The old club stays in the avatar layout and in the expanding line. There is a second problem even when the answer does come back as "not a fan". The update only toggles expandingView's visibility. If a guide message (ComplexMessage with actionType 4) has already grown the card through expand, the container keeps sExpandedHeight and the grown card sits there with an empty line.

I'll give the error path its own consumer, FansClubErrorConsumer. It clears the viewer's club through the same update the success path uses, so fansWidget gets null and the avatar layout hides. I considered hiding the views straight from the error handler, but that would split the state between two places. For the height, I'll add an expanded flag, set at the end of expand, and a collapse method that animates the container back. When the club is gone and the card is grown, the update calls collapse and does not hide the line at once. The line then fades and hides at the end of the animation, probably through HideOnAnimationEndListener, and collapse should reset expanded. collapse must return early when the view is no longer valid or has no layout params, as expand does.

The test opens a room with a club and a separate viewer. It sends a guide tip and checks that the card reaches sExpandedHeight. Then it closes the club on the fake server and idles 60 seconds so the periodic ask fails. It asserts that fans_avatar_layout goes GONE, the card returns to sBaseHeight, and user_info_fans_club is GONE. The fake server probably needs a closeClub helper for this.